When the ECG measurement screen is closed mid-measurement, the device is not reliably told to stop measuring. Also, starting a new measurement can carry over ECG data from the previous one. Both should be fixed so each session starts clean and leaving the screen stops the device.

In onDestroy, resultState() runs first, and then a background thread checks isMeasuring before calling WriteToDevice.stopMeasuring. The thread reads the flag after resultState() has already run. If resultState() clears isMeasuring, which is probably the case since it resets the measuring UI and state, the stop command never gets sent, and the device keeps streaming after the fragment is gone. I'll capture the flag in a final local before calling resultState() and test that local inside the thread. Moving the check ahead of resultState() would not help, because the read happens inside the thread. getActivity() may still return null inside that thread during destroy. That needs a look, but it is separate from this fix.

The measurement-start block resets the data lists and dataStrArray1 but leaves the ecg string untouched. Data from the previous session probably gets appended onto it. Resetting ecg to "" there fixes that. A test should check that destroying the fragment while measuring sends a stop command, and that a second measurement's ecg holds only its own samples.